The boolean that the order-list listeners receive has a misleading name. The error listener calls it `reload`, the success listener calls it `loadMore`, and the caller calls it `isSuccess`. Yet it only decides whether a follow-up load with argument 2 runs. Give it one accurate name everywhere, so readers stop misreading the control flow.

`OrderLoadErrorListener` stores a boolean named `reload` and, after dismissing the progress dialog, calls `order.loadListData(2)` when it is true. `OrderListResponseListener` does the same thing with a flag named `loadMore`, and `FragmentOrder.loadOrders` passes the flag in as `isSuccess`. None of these names is accurate. The flag does not mean the request succeeded, and it does not trigger a reload or a next page. It asks for a second fetch with argument 2, which `loadListData` forwards into the request params. That argument is probably a status (the taken orders) and not a page number, so I'll rename that parameter to `status` as well.

I'm choosing `thenLoadTaken` and using it for the field, the constructor parameter, the `loadOrders` parameter and its javadoc. Using the same name across all three classes makes the shared meaning obvious. This is a pure rename with no behaviour change. Both listeners should still trigger `loadListData(2)` exactly when the flag is true, and the error path should still dismiss the dialog first. That is what a test should pin down.